The dragon mount entity class is hard to read because its method parameters and one model field have meaningless or misspelled names. The damage, fall, breeding-item and model render overrides take arguments like par1DamageSource, par2, l, d, f through f5, and the tail part of the model is spelled qeue. Anyone maintaining the mount has to guess what each argument means. I want these given descriptive names that say what they hold, with the tail field spelled correctly, matching the cleanup going on across the other mod elements. The mount's behaviour must not change.

The mount entity overrides a few vanilla hooks: func_180430_e with an empty body, func_70097_a, which turns away three DamageSource values before calling super, func_70877_b, which returns true only when the stack's item and metadata equal those of a new ItemStack of Items.field_151115_aP, and the model's func_78088_a, which renders five parts with the last float. None of this logic is wrong. The trouble is that the names tell the reader nothing, so each time someone reads the class they have to work out what par2 or f5 means.

For func_180430_e the two floats are the fall distance and the damage multiplier, so I name them distance and damageMultiplier. The body is empty, so no use site changes, and the name only documents what gets ignored. In func_70097_a, source and amount are the usual names. All three checks compare with ==, and super still gets the same two values. In func_70877_b I rename par1ItemStack to stack, inside the null check too. The item and metadata comparison stays exactly as it is. For the render method the six floats are, in order, limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. Only the last one is read, and it is passed to func_78785_a on each part.

The model field qeue is a misspelling. I rename it to queue and not to an English word like tail, because the other part names (jambe, aile, head) are in mixed French and English, and queue keeps that style with the least surprise. Since the field is private and final inside Modelcustom_model, the rename can't leak out of the class. I still have to update every reference: the assignment, the rotation point call, each ModelBox added to it (the box constructor takes the renderer as its first argument, so those need updating too), and the render call.

Another approach would be a broader tidy-up, for example pulling the repeated new ItemStack in the breeding check into a local, or reshaping the damage checks. I'm keeping this to renames only so it is easy to review and carries no risk of changing behaviour. The sibling elements (the armor materials, the food items, the TNT block, the turret) get the same treatment, such as enuma becoming material and $_dependencies becoming dependencies, so the codebase stays consistent.

The edge cases are all about shadowing and overrides. None of the new parameter names clashes with a field used in those bodies. Renaming a parameter doesn't affect override resolution, since the signatures keep the same types, so the @Override annotations still hold. On the model, setRotationAngle has its own parameter, modelRenderer, and doesn't touch the renamed field. I still need to check the rest of the class for any other mention of qeue, for example rotation setup in a part of the constructor I haven't read closely. A leftover reference would simply fail to compile.

There is no real logic to test, so the key check is that the project compiles. Beyond that, a quick in-game check should confirm it behaves as before: the mount still ignores the three blocked damage sources, takes no fall damage, accepts only the matching item and metadata for breeding, and renders with its tail in place.